The example program prints its results under opaque codes such as "A1", "A3" and "B4". Someone running it has to read the source to know which output belongs to which call, and several lines share a code (the software info and consent checks each print more than once under the same one). The output should instead label each line with a plain description of what it reports: the ad load, the instance log, the software info levels, the vendor consent checks and each billing step. The printed values and the order of the lines should stay exactly as they are.

Right now the example's main flow prints every result with a short code prefix. The ad section uses "A1" for the loadAd result, the delivered tracker result and the lifecycle events, all in one string split by newlines. It uses "A2" for the instance log message next to the no-current-instance message, "A3" for each InfoLevel from SoftwareInfoProvider and for the LOW level after close, and "A4" for the three TcfConsentStore vendor checks. The payments section numbers its steps "B1" through "B6", one per billing call awaited through awaitValue. The codes group lines by section, but they say nothing about what a line holds, so output pasted into a bug report can't be read without the source open.

These prefixes are only labels, so I want to change the string literals and nothing else. Every interpolated expression stays the same: tracker.result, LifecycleEventTracker.trackedEvents, the invoked InstanceLogMessage, info.getSoftwareInfo(level), consent.hasVendorConsent(...), and each awaitValue { results.poll() }. That keeps the call order and the values exactly as they are, so the output differs only in its labels.

For naming, the code already suggests the right words. The billing lines can be labelled with the method just called: isBillingAvailable, loadProducts, purchaseProduct, restorePurchases, checkAppUpdate. The last one becomes "onBillingServiceDisconnected, reconnected:", because it reports whether billing is ready again after the disconnect, not a polled result. The ad lines become "loadAd:", "delivered:", "tracked events:" and "instance log:". The software info lines read "software info $level:", plus "software info LOW after close:". The consent lines read "consent of vendor 755:" with the " after a bad string" and " after null" variants. I considered keeping the codes and adding descriptions after them, but the codes carry nothing once the description is there. They are also ambiguous, because several lines share one, so dropping them is cleaner.

A few details need care. The first println holds three labelled parts joined by \n, and each part gets its own label, so the multi-line block still reads sensibly. The billing lines build their text with + concatenation, not templates, so each new label needs the colon and trailing space before the awaited value. The last line uses a template around awaitValue { billing.isBillingReady().takeIf { it } }, and that expression must stay intact. The vendor number 755 and the "after close" wording stay in the labels because they tell otherwise identical lines apart.

This is a single example class and no other code changes with it. Still, something might compare the example's printed output against expected text, such as a golden-output check or documentation quoting "A1" or "B3". That still needs a look, and any such expectation would have to be updated to the new labels. A useful check is to capture stdout and assert that each line starts with its new descriptive label, that no old code prefix remains, and that the values after the labels match a run before the rename.